The interactive launcher that runs the app under Robolectric and takes commands from standard input falls short in two ways. Its fling command only swipes left or right across the whole screen of the front activity. Because of that, I can't scroll a list or swipe a particular view up or down. Also, when the app throws, all I see is a single "error:" line with the exception's toString. There is no cause chain and no location in the app's code. I want fling to take any of the four directions, optionally aimed at a view. I also want errors printed with their causes and the app's own stack frames, so problems can be diagnosed from the session.

Right now the "fling" case calls the static AppHost.fling(top, words[1].equals("left")). Any word other than "left" therefore becomes a right fling, and the swipe always crosses the decor view of the front activity. The command loop catches Exception and prints "error: " plus the exception. In main, the JUnitCore result is reduced to wasSuccessful(), so a failure inside the run test only shows up as exit code 1. Neither path shows causes or frames. With Robolectric, the wrapping layers usually hide the real throw site deep inside the stack.

AppHost.fling is becoming an instance method, fling(View, String). It takes "left", "right", "up" or "down", swipes across the middle of the given view, dispatches the events through top(), and then idles the looper and pumps. The launcher follows that shape. Its fling target is find(words[2], 1) when a third word is given, and the decor view of top otherwise. I call it on mHost, because the method now depends on the host's front activity. An unknown direction gives zero movement in both axes, so it is a tap-like gesture rather than an error. That is acceptable for a debugging tool. The help text and the class comment need to list the new form "fling left|right|up|down [ID]". The tests that used the old static call also move over: StationDetailActivityTest flings its decor view "left" and "right". StationTableTest stops calling onScrollStateChanged directly and flings the list "up". That is how a real user triggers loading more rows.

For errors, I add one static report(Throwable) that both main and the command loop use. It walks getCause() and prints "error: " for the first exception and "caused by: " for each later one. Under each, it prints only the frames whose class starts with "com.android.electric.", and it skips AppHost and AppLauncher, including their inner classes, by prefix match. Full traces would bury the app's lines under Robolectric and JUnit frames. Filtering to the app's package keeps the output readable on a console. The chain loop ends at a null cause. A self-referencing cause can't happen, because Throwable returns null in that case. In main, each Failure's exception is reported before exiting, and the exit code still follows wasSuccessful().

The tests that matter are the fling-driven ones. Paging the detail screen left, left, right should show the matching titles in turn. Flinging the station list up should grow the rows from 15 to 65 and then to 70. That confirms the events reach the real scroll handling and the looper is idled afterwards.